The parsed auth-info model uses cryptic field names like fbkAuth, gtkAuth, invText and version, which makes code reading it hard to follow. Give its fields clear, descriptive names, consistent with the other response models being renamed, without changing which XML attributes populate them.

Right now AuthInfoHandler builds an AuthInfo from a new ResponseModels instance. In startElement it copies attributes straight into terse fields. "version" goes through Integer.valueOf into version, and FBK_Auth, GTK_Auth, Guide, InvTxt and InvUrl go into fbkAuth, gtkAuth, guide, invText and invUrl. The names mirror the wire attributes, not their meaning. The same shared holder type is also being replaced across the other handlers, so this constructor has to pass a Scope to AuthInfo too.

I'm renaming the Java fields to authVersion, facebookAuth, googleAuth, guideUrl, inviteText and inviteUrl. The attribute strings stay exactly as they are, because the server format isn't changing. A missing or non-numeric version should still throw NumberFormatException. Every reader of the old AuthInfo fields elsewhere in the project needs updating, and AuthInfo itself must declare the new names and take Scope. A parse test should feed all six attributes and check that each lands in the right renamed field. It should also check that a missing version still throws.